Several places in the reflection model code test field and interface kinds against raw integers such as 524288, 128 or 2. Readers can't tell which kind is meant, and a value typed wrong goes unnoticed. These checks should name the kind they test and keep their current behaviour.

In convertFieldWithoutInitialValue, a field with no initial value produces a declaration only when it is a plain field. Implicit result variables are skipped. So is any field whose getFieldKind() equals 524288, and the comment there only calls that "that field kind". Going by the readable/writable switches in the search and references utilities, that value is the VHDL loop parameter. I'll compare against IRfFieldElement.VHDL_LOOP_PARAMETER and rename it in the comment as well. The rule stays exactly the same. Loop parameters and foreach variables still get no declaration.

I'm using the named constants on IRfFieldElement and not adding a local constant in this class. The same literals show up in RfSearchUtils, RfReferencesUtils, MethodCallUtils, SDataVariable and LFOperatorConverter, and one shared name keeps all of them consistent. Each replacement has to keep the same numeric value, and the switch statements need the constants to be compile-time. A test should pin that a loop parameter with no initial value still returns null, and that an ordinary field still produces a declaration.